The response model serializers still call short, unclear decoder and encoder methods (`decoder.c(...)`, `encoder.a()`). MyStatusResponse and its sibling models should use the standard kotlinx.serialization `beginStructure` entry points. That way the code reads clearly and matches the library's public API.

In MyStatusResponse's serializer, `deserialize` gets its composite reader by calling `decoder.c(serialDescriptor)` and uses the result directly as an `a_2`. `serialize` calls `encoder.a()` with no descriptor and then throws, because encoding is not supported. Both calls go through names that say nothing about what they do. The cause is that they bypass the public `beginStructure(SerialDescriptor)` method on `Decoder` and `Encoder`. My plan is to call `decoder.beginStructure(serialDescriptor)` and wrap the returned composite in `new a_2(...)`, so the field loop that follows keeps working with the same `a_2` type. I probably still need to confirm that `a_2` has a constructor taking the composite decoder.

On the encoding side I pass `descriptor` to `encoder.beginStructure` and keep the `throw null`. Serialization stays unsupported, and only the call before the throw changes. The same edit belongs in MeResponse, MeUser, MemberHelpRequest, TeamInfo, TeamMemberLocation and TeamLocationsResponse, and its encoding half in MapFeatureItem, so all the models stay consistent. A test should decode a sample MyStatusResponse payload and check that the decoded fields come out the same as before.